The Robolectric UI tests each carry their own copy of the same plumbing. That plumbing covers a content provider standing in for the document picker, looper idling and polling waits for worker threads, dialog lookup and button presses, list row taps, and raw SQL against the app database. TrainingStructureTest, PredictionTest and TrainingDataTest have drifted apart in small ways, such as timeouts, clock steps and how the picker is faked. Every new test pays the cost again. The tests should share one set of these steps, so that they behave the same way and each test reads as the user's actions only.

Today TrainingStructureTest defines a static CsvProvider that serves one file under a display name. Its setup writes the CSV into the cache dir and registers the provider under "nn4n.test.csv". It then clicks the import button, idles 500 ms, grabs the picker intent from the shadow activity and feeds back a content URI. After that it spins with Thread.sleep(20) and idle() until the structure layout shows or 60 seconds pass. If that limit is reached the loop just stops silently, and the assertion that follows fails with a misleading message. The class also keeps private helpers: idle, dialog, ok, press, tap, listOf with a recursive find, sql, and stored, which reads a table through DatabaseHelper. PredictionTest has its own Docs provider, its own snackbar wait and its own waitFor. TrainingDataTest has yet another CsvProvider.

The need is duplication. Each copy fakes the same system document picker and the same looper handling slightly differently. I want one package-private final class, Ui, in the test package. It will hold the looper steps (idle, idle with a clock advance), a waitFor that advances the clock 50 ms per step and fails loudly after 120 s, dialog lookup by tag, ok/press/tap, a list finder, importCsv, sql taking several statements, rows returning String arrays, and confirm, which checks a dialog's title and option and then presses it. A shared JUnit base class is another option, but the tests already launch MainActivity differently, and static imports keep each test's own fields intact. The setup's use of AppStartTest.launch and its fields stays as it is.

In this file, setup shrinks to Ui.importCsv followed by Ui.waitFor on structureLayout being visible. The display name check on "structure" must still hold, so importCsv has to expose the file name the way the old provider did. The two UPDATE statements on the hidden layers become one Ui.sql call, and so do the epochCost insert and the cost table creation. The undo step and the private confirm() now go through Ui.confirm with the parent fragment manager, the "dialog" tag, "NN Structure", and "UNDO" or "OK". Before, the undo path asserted only the option and not the title, so it now also asserts the title, and I need to make sure the UNDO dialog really is titled "NN Structure". The epochCost row count becomes Ui.rows(...).size().

The helper stored stays local because it is specific to this test. It takes the first row from Ui.rows and joins columns from index 1 onward. Ui.rows must return string values in column order for this to match the old getString loop. An empty table would throw on get(0), as the old code did from getString after moveToFirst failed. Failing there is acceptable, and arguably better.

The edge cases are in Ui itself. waitFor must drive the main looper clock so that posted callbacks from worker threads run. The list finder must return the first ListView found depth-first, as before. press must idle after clicking. Snackbars are only held weakly by Material's manager, so Ui needs a quiet step, which PredictionTest already uses instead of a raw ten-second idle.

To check the work, all three test classes should pass unchanged in what they assert. The timeout path in waitFor should produce a clear "timed out" failure rather than a later null or visibility mismatch. The imports left in this file should be only the ones still used: View, ArrayAdapter, ListView, DialogFragment, ListChoiceDialog, AppHelpers, the JUnit annotations and runner, RobolectricTestRunner and ActivityController.